The startup test that loads the sample event and checks the launcher reaches BrickWallActivity does not behave like a real launch. It writes a name and email into the stored account by hand, and it never sets up the image loaders the way the app's first screen does. The test should start from the sample event exactly as loaded, so it shows whether a real startup reaches home.

Right now withTheSampleEventLoadedTheLauncherReachesItsHomeScreen loads the sample event and takes its AccountDetails. It sets first name "Sam", last name "Sample" and email "sam@example.com", writes the account back through AccountDao, and clears the application's cached info. Only then does it follow ContainerLoadActivity to BrickWallActivity within 40 steps. That hand-filled profile skips what onboarding would do, so the test can pass for reasons a real launch does not share. The image loaders are also a concern. In the app, the first screen creates them on the main thread before any worker uses them. In the test, a background task is probably the first to touch them, which is not how the app behaves.

I am removing the account edits, so the test now just calls SampleEvent.load() and asserts. To match the real order of startup, the @Before hook calls ImageLoaderFactory.forType(0) on the main thread before permissions are granted. SampleEvent.load() gets the same call, and EventPickerTest gets a matching @Before, so every test that uses the sample event creates the loaders in the same order. The AccountDetails, AccountDao and Conference imports are no longer needed.